Today the locale synchronizer can only write the locale through its fire-and-forget path. That path always targets the first structure, updates the local copy first, and skips the write when the trait's language already matches. Other internal code needs to write a locale to the user application settings of one specific structure, chosen by id. It must be able to wait for the write to finish and see any failure. That code also needs to read the synchronizer's home manager, instance tag and local locale state. The synchronizer itself should no longer be part of the public API.

Right now the synchronizer reads each structure's settings through a private `structureLocaleFlow`, which calls `observeWithFallback` on `structureLocaleSource` and falls back to `flowOf(null)` when there is no source. `setLocale` launches in `coroutineScope` and works on the first structure only. It writes ahead into `localeState` and skips the update when the trait's language equals the requested string. None of this lets a caller pick a structure or await the result.

I'll add a suspend method that takes a structure id and a locale. It looks the structure up in `homeManager.structures().firstOrNull()` by comparing `it.id.id`, then calls `update(LocaleAttributesUpdate(locale))` on the first settings value from the same per-structure flow. I'm not routing this through `setLocale`. That path is tied to the first structure, runs detached, and manages `localeState` restore on failure, and none of that fits a targeted, awaited write.

For consistency I'll rename the flow helper to `getStructureLocaleFlow`, make it callable from inside the module, and switch it to the source's `observeUserApplicationSettings`. I still need to confirm that the source type actually offers that method. Making the class `internal` means checking that no public signature exposes it. `homeManager`, `instanceTag` and `localeState` become readable properties for in-module callers.

Several edge cases should each end quietly without an exception:
- the structure list is absent;
- the id matches no structure;
- there is no source;
- the flow's first value is null.

The new method does not touch `localeState` and does not skip the write when the language already matches. Errors and cancellation reach the caller, unlike the logged path in the sync code.

Tests should pin down four things. A matching id triggers exactly one update with the given locale. An unknown id triggers none. A missing source is a no-op. `localeState` is left unchanged by the new call.